In the runtime metadata lookup of MetadataRTServiceImp, some local variable names do not match what they hold. The text read from a metadata package entry is stored in a variable named as if it were manifest content. The metadata pulled from the cache has a name that reads like the cache itself. Anyone reading or debugging this path can be misled into thinking a manifest is being parsed. The names should say what the values are, and behaviour must stay exactly as it is.

The lookup builds a tenant-scoped key with getMetadataCacheKey and asks MetadataCacheManager for a cached GspMetadata. It returns that object when it is non-null. Otherwise it resolves the package path from the path mapping and, under this.lock, reads the file line by line into a StringBuilder. It then stores the concatenated text in manifestStr. If that string is non-empty, it is handed to buildMetadata on the package repository. So manifestStr actually holds serialized metadata content, not a manifest. That is the whole problem: the name points a reader at the wrong kind of document. Likewise, metadataCache holds a single cached metadata object, not a cache.

I am renaming manifestStr to metadataStr and metadataCache to cachedMetadata, and changing nothing else. That means the declaration, the assignment from sb.toString(), the isEmpty check, and the buildMetadata argument all change together. I am leaving the control flow, the lock, the logging and the exception messages untouched. The comment about a missing or empty entry leaving metadata null still holds, since the empty-string initial value and the guard stay the same.

Both names are local to this method, so no callers or other files are affected. I should still search the method for any leftover reference to either old name. Existing tests of the lookup should pass unchanged. Useful checks are the cache-hit path, a package entry that parses correctly, and an empty entry that still ends in the RuntimeException.